The face-recording screen in the mine module still wires its presenter through our old in-house base layer: its injector, app component and repository manager types. The activities are moving onto the MVPArms (com.jess.arms) base classes, so this component has to inject into the jess.arms base activity and take its app component and repository manager. The view contract is also now called FaceRecognitionView. Callers of the component's builder should use `appComponent(...)` and `view(...)`, like the other mine-module components. The presenter must stay one instance per component, and the builder must still refuse to build while a dependency is missing.

Right now DaggerFaceRecordingComponent imports ActivityInjector, AppComponent and RepositoryManager from the common packages, and it is typed against FaceRecordingView. In initialize it builds a model provider and a module provider and wraps the presenter factory in DoubleCheck, and injectFaceRecordingActivity hands the presenter over through ActivityInjector.injectPresenter. The builder exposes setAppComponent and setModule. build throws IllegalStateException when either value is null. ManagerProvider asks the app component for repositoryManager() on every get and null-checks the result.

The need comes from the framework switch. FaceRecordingActivity now probably extends the jess.arms BaseActivity, so the presenter has to land in its mPresenter field through BaseActivity_MembersInjector.injectMPresenter. The app component and repository manager also have to be the jess.arms types, AppComponent and IRepositoryManager. The contract type is renamed to FaceRecognitionView. Every place this class mentions the view type has to follow: the provider field, the builder field and setter, and the error message in build.

I'm keeping the structure as it is and only swapping types and names. I won't restructure the wiring. The DoubleCheck memoization stays, so one presenter per component still holds, as the comment says. It stays lazy too, so nothing is created until the first inject. ManagerProvider keeps its per-get lookup and its "Cannot return null from a non-@Nullable component method" check, with IRepositoryManager in place of RepositoryManager. The door-password, about-app and authorization-history components are getting the same treatment. Doing this one the same way keeps them all uniform.

One wrinkle is the call to FaceRecordingPresenterFactory.create. modelProvider is a Provider<FaceRecordingModel>. Under the new base classes the factory probably expects a provider of the contract's model interface, and Java generics won't accept Provider<FaceRecordingModel> in that slot. Retyping the field would ripple into the model factory. Instead I pass modelProvider through a raw Provider cast, as the sibling components do. Erasure makes this harmless at runtime, though it does cost an unchecked warning. I still need to confirm that FaceRecordingModel really implements whatever model type the presenter's constructor takes. Otherwise the cast hides a ClassCastException that would surface at the first inject.

Other files have to move with this one. The builder methods carry @Override, so the FaceRecordingComponent.Builder interface must now declare appComponent(AppComponent) and view(FaceRecognitionView). Whoever builds the component, probably the activity's setupActivityComponent, has to call those names. The FaceRecognitionView contract and the presenter factory's view parameter must exist under that name. I also need to check that the jess.arms AppComponent exposes repositoryManager() returning IRepositoryManager. The rxErrorHandlerProvider wiring also depends on that AppComponent.

For tests, I'd build the component with a stub AppComponent and a stub FaceRecognitionView. Then I'd inject two FaceRecordingActivity instances and assert they hold the same mPresenter, which pins down the DoubleCheck sharing. Calling build without view should throw IllegalStateException naming FaceRecognitionView. Calling it without appComponent should name AppComponent. Passing null to either setter should fail immediately. A stub whose repositoryManager() returns null should make ManagerProvider.get throw NullPointerException with the non-@Nullable message.